The file-download path still refers to RxJava through opaque, unreadable identifiers. These include the observer base class, its start hook, the scheduler calls and the Retrofit return type. The code should use the real RxJava 2 names so it can be read, maintained and built against the public library API.

Right now DownloadObserver extends an opaque base, f.a.i.l, and overrides a() to log "onStart" and show ImageUploader.progressDialog before emissions arrive. Its class comment even describes the dialog as shown in a(). I'm switching the base to io.reactivex.observers.DisposableObserver, whose start hook is onStart(). Renaming a() to onStart() and calling super.onStart() keeps the show-the-dialog-before-data behavior, and I'm updating the comment to match. The onNext body that handles the ResponseBody stays as it is.

This only works if the rest moves together. FileApi has to return Observable instead of C. ImageUploader has to use Schedulers.io() for subscribeOn. streamDownload keeps observing off the main thread, now through Schedulers.newThread(), while updateFileName observes on AndroidSchedulers.mainThread(). Because the dialog is touched from onStart, which runs during subscription, progressDialog must still exist before subscribe. A test should confirm that the dialog is shown when subscription starts and hidden on completion or error.